When scrolling the article list, recycled rows sometimes show the wrong layout. A row that previously showed a multi-article item can still show its extra sub-rows, or both the single and multiple sections, after it is bound to a different item. Separately, an item with no articles (or a null article list) crashes the list when its last-article timestamp is computed. Each row should show exactly the sections and sub-rows that belong to its own item. An item without articles should display no time instead of crashing.

In getView, mArticleModels is taken from the item at this position. The code then only ever sets visibilities to VISIBLE, depending on whether there is one article or several. Nothing ever hides what a previous binding showed. A convertView that last displayed a multi-article item with, say, linear_eight visible keeps it visible when rebound to a shorter item. A single-article item reusing that row keeps linear_multiple_article visible too. At the end, the timestamp is read from the last element of mArticleModels unconditionally. A null list throws NullPointerException and an empty one throws IndexOutOfBoundsException.

The simplest reliable fix is to reset first. Before the branching, I set linear_single_article, linear_multiple_article and all ten linear_one through linear_ten to GONE, and let the existing branches turn on only what this item needs. The alternative is to add explicit GONE calls inside every branch for every other view. That scatters the reset across many cases and is easy to get wrong when a count is missed. Resetting up front also covers items with a null or empty list, which match no branch and now end up with everything hidden. For the timestamp, I guard on a non-null, non-empty list. Otherwise I set the text to empty so a recycled row does not keep the previous item's time. A non-numeric date still throws NumberFormatException from Long.valueOf. I leave that as is and keep the comment honest about it.

SharedPlatformAdapter has the same recycling flaw for its last row, so I reset its popup views in the normal branch as well. A test should bind a ten-article item and then, on the same convertView, a one-article item. It should then assert that only the single section is visible, and that an empty item yields empty timestamp text without throwing.